Saved PDFs are represented as (uri, category) entries using an obscure local pair type, I5.h_2, whose fields r and s hide what they hold. The saved-files list, the share and export handlers, duplicate, delete, rename and the menu content each read and build entries through this type. LoadSavedFiles also has to copy every kotlin.Pair that collectPdfFiles returns into a new h_2 before publishing the list. The code should use the standard kotlin.Pair and well-known library helpers throughout, so the saved-files data is consistent and readable and the copying step goes away.

Today `PdfShareLambda` casts its export argument to `I5.h_2` and reads `.r` as the original file's Uri. The share path does the same for each list element. The permission check on API levels below 29 goes through `J5.A_2.b(activity, ...) == 0`, which is unclear. Elsewhere, `LoadSavedFiles` gets kotlin `Pair`s from `collectPdfFiles` and copies each into an `h_2`. `SettingsViewModel`, `RenameFileAction` and `ItemLaunchBlock` build and take apart `h_2` values, and analytics maps are made through `A_2.f` and `A_2.g`.

The cleanest fix is to use `kotlin.Pair` everywhere. The list from `collectPdfFiles` can then go straight into `savedFilesMutable`. Here I cast to `Pair` and call `getFirst()` in `handleExport` and in the share loop. The permission call becomes `ContextCompat.checkSelfPermission`, and it still compares against 0 for granted. The analytics maps move to `MapsKt.mapOf`. A partial change would be a trap. If one producer still emitted `h_2` while a consumer cast to `Pair`, it would fail at runtime with a ClassCastException, not at compile time, because the collections are raw. So every producer and consumer has to switch together: rename, save, duplicate, delete, the exposed menu content and the `invoke` dispatch.

Equality matters too. `deleteFiles` relies on `removeAll`, and the rename step removes an entry that equals `new Pair(uri, selectedTab)`. Both work only if `Pair` equality matches on both components, as data-class equality does. The callers that feed `PdfShareLambda` are not in this file, and the other files that are not visible still need a look for leftover `h_2` uses. Tests should check four things: the loaded saved files are `Pair`s, share builds its Uri list from the first components, rename swaps exactly the old entry for the new one, and duplicate returns a copy whose category matches the source.